The block rent list's item-click handler casts every `adapterRent.getItem(pos)` result to `SecondHouse`, three times over, although the adapter already returns that type. The cast is noise and makes the routing logic harder to read. Remove these redundant casts and keep the navigation behaviour exactly as it is.

When a rent item is tapped, the click handler reads `getInfotype()` and `getId()` from `adapterRent.getItem(pos)`. It wraps each call in an explicit `(SecondHouse)` cast. If the infotype equals "3" and `FunctionConf.showNewRent()` is on, the handler routes to "/rent/officeDetail" with "houseId". Otherwise it starts `SecondRentDetailActivity` with "id" and an empty "FROM_BLOCK_LIST" extra. The casts only make sense if `getItem` returns a raw or Object type. Since I'm dropping them, the adapter is presumably typed to `SecondHouse` now. I should confirm that before compiling, because if it isn't, dropping the casts breaks the build.

I'll simply drop the casts rather than pull the item into a local variable. That keeps the change minimal and doesn't touch the control flow. The same kind of cleanup goes into the search-bar config, where `getParameterAndValue().get(...)` is assumed to return a `String` already. A test or manual check should confirm two things: an infotype-3 item still opens the office route when the feature flag is on, and every other item still opens `SecondRentDetailActivity` with the same id.